ChannelsActivity is hard to read and maintain. It passes raw numbers where Android has named constants: 0 for the shared-preferences mode, and 0 and 8 for view visibility, which needs a comment just to decode. It also has vague local names such as `first` and `list1`, plus casts and temporaries that do nothing. I want the class cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the hidden-channel filtering, the resume of the last-played channel, the empty-view toggle and the search matching.

Right now the class reads the "hidden_channels" preference file in three places: the startup path that picks a channel to resume, refreshList, and filterChannels. Each call passes a bare 0 as the mode. The "obredex_tv" lookup of the "last" URL does the same. At the end of refreshList the empty view is toggled with `list.isEmpty() ? 0 : 8`, and a two-line comment explains that these are VISIBLE and GONE. The logic is correct, but a reader has to know the numbers or trust the comment.

Context.MODE_PRIVATE is 0, and View.VISIBLE and View.GONE are 0 and 8. Replacing the literals with these names changes nothing at runtime. It lets me shorten the visibility comment to the point that actually matters, which is that the empty view shows only when the filtered list is empty. To do this I need imports for android.content.Context and android.view.View.

Some names mislead. In the resume path, the variable called `first` holds the channel whose URL matches the stored "last" value. That is not the first channel at all, and the first channel is what the fallback uses. So `first` next to `firstOrNull` invites confusion. Renaming it `lastPlayed` makes the fallback line read naturally: use the last-played channel, else the first visible one, else null, which sends the user to setup. In filterChannels, `list1` is the accumulator of channels that pass the group and query checks, so `matches` says what it is.

A few bits of noise can go. The constructor builds a TvLayoutCheck in a local only to hand it to LazyKt.lazy, so I pass it inline. The `(Channel)` cast on `CollectionsKt.firstOrNull(list)` should be unnecessary if `list` is already typed as a channel list, and I expect it is. The `(List<Pair>)` cast in the section-button loop looks redundant too, but I still need to confirm how `sectionBtns` is declared so the enhanced for still compiles with `Pair` elements. I am deliberately leaving the raw resource ids like 2131362154 alone. Swapping them for R references belongs to a wider pass across the project, not this class alone.

Edge cases mostly mean keeping what already holds. The null checks on `getStringSet` and `getString` stay, with the fallback to the empty set and to an empty string. The loop still breaks on the first URL match. The stored "last" value is still read inside the loop on every iteration. Hoisting it out would be cheaper, but I'll keep this pass strictly behaviour-neutral. Also, the hidden-set filter is still written out three times. Pulling it into a helper is tempting, but the comment in the startup path points at the repetition explicitly, so I will leave that structure for a separate change.

As for tests, this is a rename-and-constant pass, so the checks are about behaviour staying fixed. Hidden URLs must be excluded from the count, from the list, and from resume selection. With a stored "last" URL that matches a visible channel, PlayerActivity must start with that URL. If no match exists it must fall back to the first visible channel, and if every channel is hidden it must go to setup. The empty view must be visible when the filtered list is empty and gone otherwise. filterChannels must still match by group and by channel number against the query.